The palette concept has two names: PaletteContract and Palette, with Palette merely extending the other. Callers, the DI module and the launch test look up PaletteContract. Collapse this onto the single Palette type so there is one name for the palette, resolved everywhere.

Today the DI module records PaletteContract as a secondary type of the ColorPalette single and maps its index key to the same instance. The exercise controllers (WordListExercise, FrameController, ColorCardExercise) fetch the palette from the root scope by PaletteContract and cast it to ColorPalette. The Launch test checks that AppDriver can resolve PaletteContract. Palette is an empty interface that only extends PaletteContract, so it is redundant. I will make Palette standalone and have every lookup and binding use Palette.class. Keeping PaletteContract as an alias would leave the duplication in place.

In the module, the secondary type and the index key have to switch to Palette together. Otherwise a lookup by Palette would miss the mapping. I rename the local variable and the comments to match. ColorPalette probably already implements Palette, but that needs a check. So do any other users of PaletteContract in files I haven't opened yet. In Launch, I swap the import and the class-array entry, so the test pins down that Palette resolves to a non-null instance.